The section views (HorizontalRecommendView, VerticalRecommendView, ProgramSectionView, ProgramRow, ProgramSection, ProgramSectionView2) each name their setup calls differently: attachTo vs render, setListener vs setClickListener, setHasHeader vs setHasRecommend vs setArrowHidden. Callers have to remember which name goes with which class. We want one shared vocabulary across all the section views, so code that builds them reads the same whichever type it uses.

Right now HorizontalRecommendView exposes setColumnCount, attachTo, setListener and setHasHeader. Its siblings use variations: ProgramRow has render and setHasRecommend, ProgramSection has setArrowHidden, and ProgramSectionView2 has setItemsPerRow and setClickListener. They are all different spellings of the same few steps: cap the count, add the section to a MergeAdapter, set the listener, toggle the header or "more" affordance. I'm renaming them to one set: setMaxCount, addTo, setPosterListener or setProgramListener depending on the listener type, and setShowMore. ProgramSectionView2 gets setRowType. I'm keeping separate listener names instead of one setListener so the PosterListener and ProgramListener families stay distinct.

Only the names change. The fields and bodies stay as they are, so ordering rules still hold, such as setting hasHeader and the listener before addTo. Doc comments that mention attachTo, render or setListener need updating too. Every call site in other files has to move to the new names, or the build breaks. Compiling is the main check, plus a quick run to confirm that sections still render with their headers.